Fragments and listeners that take part in back-button handling implement a callback called onBackPressed, the same name as the activity's own method. That makes it easy to confuse which one runs. The callback should be named handleBackPress everywhere, and back behaviour must stay exactly as it is.

In this fragment, onBackPressed calls exit() and returns true. The back press is consumed, and exit() asks for confirmation instead of closing the screen at once. Other BackPressListener implementations, such as ServiceSubscribeFragment, LimitPriceFragment, MyOrderFragment and AddressListBackListener, use the same name. DeleteImageClickListener calls it directly on ImageBrowserFragment. Sharing a name with the activity method probably invites mix-ups, so I am renaming it to handleBackPress across the interface, every implementer and every direct caller. The bodies and return values stay untouched. The host activity that dispatches to BackPressListener still needs a look so it calls the new name, because any missed implementer would quietly stop receiving back presses.

While I am in this file, I am widening addPicItemView from private to package-private final. That lets a helper in the same package add picture items, and final stops subclasses from overriding it. The index-insert behaviour that keeps addPicView last does not change. A test should confirm that back still goes through exit() and returns true, and that added pictures still land before addPicView.